The coroutine step classes behind the MMS media gallery screen, such as the one that sets the toolbar subtitle to a message's date, are written against the app's own copies of the coroutine types: continuation, suspend lambda, suspension marker, scope and the result-failure helper. They do not plug into the real Kotlin coroutine machinery that launches and resumes them. These steps should be built directly on the standard Kotlin and kotlinx coroutine types, so that they launch, resume and report failures the same way as every other coroutine, with no change in what they show on screen.

ToolbarSubtitleUpdater is a suspend lambda of arity two. It keeps the activity and a Long date, rebuilds itself in create from a completion continuation, and in invoke casts the first argument to a CoroutineScope and the second to a continuation before calling invokeSuspend with Unit. invokeSuspend reads the suspension marker, rethrows any failure carried in the incoming result, and then fetches the binding from MMSMediaActivity to set and show or hide the subtitle. Each of these types comes from an app package: Continuation2, an app SuspendLambda, app CoroutineSingletons, an app CoroutineScope and ResultUtils. The class also implements the raw Function2.

The coroutine runtime that launches this step calls create and invoke, and it passes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The casts and overrides therefore have to use those types, or the step does not join the real machinery. I could keep the app types and adapt them at each launch site, but that adds a bridge layer, and the sibling steps ConversationTitleUpdater, ConversationLoader and GalleryItemLoader are moving to the standard types in the same way. The consistent approach is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Then create returns Continuation, the constructor takes one, and throwOnFailure comes from ResultKt. Function2 gets explicit Object parameters so that invoke(Object, Object) is a clean override and not a raw-type implementation.

The body after throwOnFailure stays the same: the binding read, the DateFormatter and StringUtils use, and the uninitialized-property checks through RuntimeChecks. A failed incoming result should still throw before any view is touched. Whatever launches these lambdas, probably through the CoroutineLauncher and ScopeProvider classes, still needs a look to confirm it passes the standard types. The app's own coroutine classes may become unused once every caller has moved.

A test should launch the updater on a scope with a fixed date and check two things: the subtitle text matches the formatted date, and its visibility follows whether that text is empty. Another test should resume it with a failure result and check that the exception propagates and the binding is left untouched.